When the bookmark screen is recreated, for example after a rotation, it does not come back right. Either the saved fragment is never found, so a fresh one replaces it and its state is lost, or the fragment is found but the screen skips its title and action-menu setup. After recreation, the screen should keep the restored list with its state and still show the correct title and menu.

In `setupFragments`, when there is saved state, `BookmarkActivity` looks up `mFragment` with `findFragmentByTag(FRAG_TAG)`. But `replaceFragment` commits the fragment under the literal tag "BookmarkFragment". Unless `FRAG_TAG` happens to equal that string, the lookup returns null, and a new fragment replaces the one the fragment manager restored. The second problem is that when the lookup does succeed, `mFragment` is non-null. The whole `if (mFragment == null)` block is then skipped, and that block is where the title and action menu are set. So neither path gives a correct recreated screen.

My plan is to keep the looked-up fragment in a local `restored` and leave `mFragment` alone, so the setup block always runs. At the end of the block, if a fragment was restored, I assign it to `mFragment` and do not call `replaceFragment`. Only when nothing was restored do I replace with the newly built one. The null case stays as before: an unknown type, or a config with no fragment class, gives no replace. Building a throwaway fragment that is then discarded is probably cheap, though I should check that its construction has no side effects. I will also commit under `FRAG_TAG` so the lookup and the commit use the same tag. A test should recreate the activity and check three things: the container still holds the restored instance, there is only one such fragment, and the title and menu are present.